The native ad click handler counts today's click through an opaque helper, pcccvvc_2.cpvvcvcp, which sits in the androidx.work package even though it is app code. That helper is going away. The click still has to be counted once, under the same "ad_click_sp" store key that AdFrequencyUtils reads.

Right now NativeAdListener checks AdFlags.adClicked on a click. If it is false, it sets the flag and calls pcccvvc_2.cpvvcvcp(adCacheIds). That helper does nothing but forward to BaseActivity.Companion.countForToday("ad_click_sp", adId). The same class also holds the TaskRunner log helpers, and those are being moved into app.download as TaskLog with readable names. The click counter has no reason to live there, so I'll drop the indirection. The listener will call BaseActivity.countForToday("ad_click_sp", adCacheIds) directly and import BaseActivity in place of the androidx.work class. I won't move the one-line wrapper into the new TaskLog, because it has nothing to do with logging.

The guard, the key and the argument stay the same, so a click is still counted once per AdFlags.adClicked reset. The findAdConfig lookup and the "Click" analytics event are untouched. I still need to check that countForToday accepts the type of adCacheIds, since the old helper took a Long, and that no other caller used cpvvcvcp. A test should fire onAdClicked twice, check that the ad_click_sp count for today goes up by exactly one, and check that the Click event is logged once.